The save-on-close prompt in the SAT fiscal receipt editor checks the yes/no/cancel answer against bare numbers (2 and 3), and the doc comment repeats those numbers. Readers cannot tell which button each number means without looking up JFace. The answers should be checked and documented by their named dialog button IDs, matching the other editors, with no change in behaviour.

Right now `promptToSaveOnClose` calls `MessageHelper.openQuestionYesNoCancel` and compares the result to the literals 2 and 3: 2 calls `salvarRegistro()`, and 3 calls `EntityManagerHelper.revertChanges()` and returns `ISaveablePart2.NO`. The Javadoc also talks about "answer 2" and "answer 3". In JFace these are the values of `IDialogConstants.YES_ID` and `NO_ID`, so the code works, but only by relying on numbers that mean nothing to a reader. Other editors have the same pattern (`ProdutoEditor`, `ContaGourmetEditor`, `NotaFiscalServicoEditor`), and I am moving all of them to the named constants so they read the same way.

I'll import `org.eclipse.jface.dialogs.IDialogConstants`, use `YES_ID` and `NO_ID` in both comparisons, and update the Javadoc to match. I don't want a local enum or my own constants, because MessageHelper probably returns the raw JFace button ID, so the JFace names are the correct source. The control flow stays exactly as it is; this is only a rename of literals. It is still worth checking that MessageHelper really passes the JFace ID through unchanged. A test should confirm that a yes answer triggers the save, a no answer reverts and returns `ISaveablePart2.NO`, and any other answer cancels.